The base class that adds pull-to-refresh and a status overlay to fragments is called BaseFragment2. The name says nothing about what it does, and it invites a BaseFragment3. It should carry a name that describes its refresh role. Every fragment built on it, notification settings included, should keep behaving the same.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It wraps content in a frame with a refreshLayout, shows a status overlay, and calls onShown on each visibility. NotificationSettingsFragment extends it, as do NewsletterFragment, AllLeaderboardsFragment, the submitted-post and scheduled-share fragments, BroadcastDetailFragment and ManagerBroadcastFragment. The "2" only sets it apart from BaseFragment and hides what it adds. I'm renaming the class and file to BaseRefreshFragment, which names the refresh behaviour. I'm not splitting it or turning it into a mixin, because nothing needs to change in what it does.

Each subclass needs only its import and its extends clause updated, and this file is one of them. Some subclasses also list SwipeRefreshLayout.OnRefreshListener in their own implements clause. That is redundant but harmless, so I leave it. A search for any leftover references to BaseFragment2 still needs to run, including in layouts, proguard rules and reflection-based strings. There is no behaviour to test; a clean compile, plus a manual pull-to-refresh check on the notification settings screen, is enough.